The view-layer fields on MainActivity are named after screens that have nothing to do with what they hold. For example, `accountScreen` holds an InputPanel and `moreScreen` holds a WebViewController. Anyone reading AccountScreen or ScreenManager is misled about which widget is being focused, hidden or checked. The fields should be renamed after what they actually are, with no change in behaviour.

MainActivity declares six public fields whose names do not match their types. `lobbyScreen` is a MarqueeBanner, `accountScreen` an InputPanel, `shopScreen` an InputOverlay, `registerScreen` a ConsoleView, `moreScreen` a WebViewController and `channelScreen` an AdController. In AccountScreen this reads badly. The touch and confirm guards test `moreScreen.loading`, which is really the web view's loading flag. `resetField(1)` and `onConfirm` reach `accountScreen` for the InputPanel's focus and input text. The name `accountScreen` collides conceptually with the AccountScreen class itself. I will rename the fields to `marqueeBanner`, `accountInputPanel`, `registerForm`, `chatConsole`, `webViewController` and `adController`, and leave the types and calls untouched.

The fields are public and referenced across classes, so every use site has to move together. That includes AccountScreen, AccountInputUpdater, ScreenManager's per-state show and hide blocks, and MainActivity's creation and teardown. Other callers probably exist and still need a look. Since this is a pure rename, the compiler is the main check: any missed reference fails to build. A test should confirm that the confirm and touch guards still block while the web view is loading, and that the account ID is still read from the input field.